The suspend-lambda continuation class is hard to read and maintain. Its block parameters and casts use unclearly named helper types (Fe.m_2, Fe.n_2, Fe.a_2) where the code only wants ordinary Kotlin function types, and its unreachable branches throw through an unclear helper, A8.o_2(0). The class should state plainly what each block is: a function of two, three or no arguments plus a continuation. Each impossible path should throw the standard Kotlin exception for that situation. Behaviour for every case index must stay the same. The point is that the class can be understood and changed without decoding those helpers.

SuspendLambdaContinuation dispatches on caseIndex. Two of its constructors take a block typed as Fe.m_2: the one for case 4 (holder plus block) and the one for case 12 (block, scope, change). The create branches for 4 and 12 cast back to Fe.m_2 to rebuild the continuation. In invokeSuspend, the case 4 body casts firstArg to Fe.m_2, and the case 12 body casts receiver to Fe.m_2. The body that reads a Pair casts to Fe.n_2 and calls block.invoke(target, event, extra, this). The flow-collecting body wraps firstArg as Fe.a_2<*> before handing it to p0.f_2.C. Separately, three places throw A8.o_2(0): the else of the when over outcome.ordinal that maps 0 and 1 to "dismissed" and "actionPerformed", and two paths that only run after a block which must never return.

The trouble is that these names say nothing. From the call sites they are plainly function types. The n_2 block is invoked with target, event, extra and the continuation, which makes it a Function4 in the erased, suspend-lowered shape. The m_2 block, by the same reading, is a Function3. The a_2 value is a no-argument supplier. Neighbouring code is already moving onto Function0 for Fe.a_2, for example BackHandlerEffect's onBack and the CallbackDispatcher placement call, so I'll use the same mapping here. That keeps things consistent.

For the exceptions, it is unclear what A8.o_2(0) constructs. The intent at each site is clear anyway. A when over an ordinal that has run out of branches is the case Kotlin reports with NoWhenBranchMatchedException. Falling out of a call whose result type is Nothing is the case Kotlin reports with KotlinNothingValueException. I'd rather name those two outcomes separately than keep one shared helper that hides which is which. A different exception type could matter if some caller catches by type, so that needs a quick look. Another file in this set throws KotlinNothingValueException under @Suppress("INVISIBLE_REFERENCE"). I need to check whether this file compiles without the same suppression.

One edge case is cast strength. Casting to Function3<Any?, Any?, Any?, Any?> is unchecked on the type arguments and only checks the Function3 interface at runtime. Every value stored in firstArg or receiver for cases 4 and 12 must therefore actually implement Function3, and the Pair case's block must implement Function4. Suspend lambdas compiled with those arities should. If some caller passes an object that only implements the helper type, the new cast would throw ClassCastException where the old one didn't. The construction sites that feed these cases need checking. Arity also has to match exactly: a suspend lambda of two parameters is a Function3, not a Function2.

The create switch must stay symmetric with the constructors. Case 4 still passes secondArg as the holder and firstArg as the block, and case 12 still passes receiver, firstArg and secondArg in that order. Otherwise the cast would land on the wrong field. Callers elsewhere that construct these continuations with the old parameter types will need their argument types updated too. The holder comment about reading y at run time, not creation time, remains valid as is.

A test should do the following:
- Round-trip cases 4 and 12 through create and confirm the case 4 body invokes its block with the holder's current y target.
- Drive the Pair case and check the block gets target, event and extra.
- Confirm ordinals 0 and 1 still yield "dismissed" and "actionPerformed".
- Assert that the paths after a never-returning block throw KotlinNothingValueException.